The request-building code for the team list uses local names that say nothing about what they hold. The encoded query string is called `ret` and the request signature is called `signnum`, even though neither is a number or a return value. The same pattern elsewhere uses `s1`, `s` and `obtain`. A reader has to trace each call to tell the query from the signature, and that is exactly the pair the comments warn must stay in step. The names should say what each value is, and should match across the screens that build these signed requests. Behaviour must not change.

In `MyTeamActivity`, both methods that call the getTeam endpoint fill a `LinkedHashMap` and then derive two values from it. `ParamUtil.getMapParam` gives the text appended after the `?` in the URL. `ParamUtil.getCommonParamSign` gives the value sent in the `sign` header. They are stored as `ret` and `signnum`. Those names invite misreading: `ret` suggests a return value, and `signnum` suggests something numeric, which the code does not support. The second method carries a comment warning that every parameter, mobile included, must be put into the map before these two calls. That warning is easier to follow when the names plainly say "query params" and "signature".

I am renaming them to `mapParam` and `sign`. `mapParam` mirrors the helper it comes from. `sign` matches the header name and the name other screens already use. I am applying the same names in `AccountsDetailFragment`, where `s1` becomes `mapParam` and the assembled address `s` becomes `url`, and in `MineFragment`, where `obtain` becomes `mapParam`. I considered inlining the calls into the `.url(...)` and `.addHeader(...)` expressions instead. I rejected that because the comments deliberately place the map-then-derive step as a visible checkpoint, and in `MyTeamActivity` `final int page = pageNum` sits between the derivation and the builder. Keeping named locals preserves that structure.

This is a pure rename. The evaluation order stays the same: both helpers are still called after the map is filled and before the builder runs. The URLs, headers and `page` capture are untouched. The only thing to check is that `mapParam` and `sign` do not shadow a field or another local in these methods. In `AccountsDetailFragment` the same check applies to `url`. The compiler would flag a clash in the same scope, but a field of that name could be silently hidden. There is no new behaviour for a test to pin down. Existing request tests, if any, should pass unchanged, and a build is the real check.